The home screen, a TabActivity with a custom bottom bar, cannot be covered by the Robolectric tests now being written. Tests need to read the table of local default apps, and the screen should take its tabs from the TabHost in its own layout. The aim is to pin the home screen's behaviour without changing what users see.

NewHomeActivity keeps its default apps in LOCAL_APPS, an ordered map of name to class name, route and whether the app shows in the bottom bar. The map is private, so a test in the same package cannot compare the bottom bar it sees against that table. I will make it package-private, not public: a test can then reach it, while code outside the package still cannot. LOCAL_APP_IMGS stays private because nothing needs it yet.

In onCreate, after setContentView(R.layout.new_home_layout), the field comes from getTabHost(). TabActivity has already found and set up the layout's android.R.id.tabhost during setContentView. I will fetch that view with findViewById and add a short comment saying so. This makes it plain that the tabs belong to the TabHost in the screen's own layout. I believe getTabHost() can fall back to a default content view if no TabHost is attached, so reading the view directly avoids depending on that path; this is worth a check. A test should open the home screen, press the bottom-bar buttons and check the current tab, in the same way the attendance host test does.